The call statistics code works with dates through classes and methods whose names are opaque: b_2, u, d(), e(), a_(), d_() and a(x). Nobody reading buildMonthChart, buildYearChart or collectCallDurations can tell what is a date, what is an interval, or whether a call means "start", "end", "plus one day" or "is before". That makes the billing-period logic hard to review and risky to change. I want this code written against the date library's public, readable API, with chart points, period boundaries and daily totals exactly as they are today.

The builder takes a date and the billing settings. It asks PeriodUtils for an interval, reads calls from CallRepository in that range, and merges consecutive rows into chart points. In buildMonthChart a local of type b_2 starts at interval.d(). Each row's callDate becomes a new b_2. A row on a different date flushes the running total through tmpDate.d_(). buildYearChart does the same per billing period: it compares each row with d.a(intervalTemp.e()) and labels the flushed value with startOfPeriod(..., intervalTemp.e()). collectCallDurations builds a one-day interval from now and now.a_(). From the context I read b_2 as a midnight-aligned date, u as an interval, d() as start, e() as end, a(x) as "is before", d_() as conversion to a full date-time and a_() as "next day". The names themselves say none of this, and that is the problem.

I want to use the library's real names: DateMidnight, Interval, getStart(), getEnd(), isBefore(), toDateTime() and plusDays(1). I could add comments beside the cryptic calls, or put a small wrapper of our own in front of them. Both keep the opaque types in every signature, so callers such as ChartData and PeriodUtils would still have to know what u means. Naming the types directly in the signatures is the only fix that makes the code read correctly everywhere it flows.

This has to be a pure renaming. Every replaced call must mean exactly what the old one meant, or the charts shift. Some spots need care. new DateMidnight(long) truncates the stored timestamp to midnight in the default zone, and the adjacent-row grouping depends on that. The year chart's condition must stay a strict "before the end" test, so a row exactly on the period end starts a new period. The day interval must stay half-open, from midnight to the next midnight. The first-row behaviour stays too: tmpDate starts at the interval start, so a first row on a later day still adds a zero point for that start. The final flush still happens only when d was set, so an empty cursor adds nothing.

The same types run through the neighbouring classes, so they move together. PeriodUtils.intervalFor and intervalForward have to return Interval, and startOfPeriod has to take and return DateTime. The ChartData constructor has to accept Interval, and SmsStatsBuilder gets the same treatment for its SMS chart. The catch in intervalFor becomes IllegalFieldValueException. I still need to check CallRepository.queryPhoneCallsInRange and the SMS query, since they receive the interval. I also need to check every caller of buildMonthChart and buildYearChart that currently builds a b_2. The build must resolve the library under org.joda.time, which probably means a dependency change.

I'm not touching the merging logic, and the rounding through UiHelper.roundUpToMinute and the division by 60 stay as they are. Changing behaviour and names together would make this much harder to verify.

Tests should pin down the outputs. In the month chart, adjacent rows on the same date sum into one point, a first row after the interval start yields a leading zero point, and an empty cursor adds no points. In the year chart, a row exactly at a period's end opens the next period, and labels come from startOfPeriod. In DAY mode, collectCallDurations counts only calls from today's midnight up to, but not including, tomorrow's. Billing first days that don't exist in a month should exercise the fallback in intervalFor. Running these against the old and new code should give identical results.